The bottom-buttons dialog adapter calls the view-injection helper through an unclear class and method name. It should use the library's real, descriptive injection entry point, so the code reads clearly and fits the wider renaming across the project.

Today, when `getView` in BottomButtonsAdapter inflates `item_bottom_btns_dialog`, it hands the new ViewHolder and view to `e_2.a(holder, convertView)`. That call probably wires up the holder's `@ViewInject` fields before the holder is stored as the view's tag. The behaviour is fine, but the names are unclear. Other files in the same effort move to descriptive API names, such as `onBindViewHolder`, `dipToPx` and `PrefsUtil`. So I want this adapter to call the injection utility by its readable name, `ViewUtils.inject(holder, convertView)`, with the matching import.

I keep this to a rename only. The inflate, inject, setTag order and the recycled-view branch stay as they are. I could replace the annotation injection with explicit `findViewById` calls, but that would change more than the naming needs. I still need to check that `com.lidroid.xutils.ViewUtils` exists with an `inject(Object, View)` overload that behaves the same. A test should confirm that a freshly inflated row has its injected Button fields non-null, and that a recycled row reuses its tagged holder.